The home screen crashes in a few situations instead of degrading gracefully. Tapping a banner whose link matches one of the share-article URL patterns, but whose trailing part isn't a plain number, throws and kills the app. The banner load also crashes when the response comes back without a list, and the ability section crashes when its response has no data. Such links should open in the in-app web page instead, and missing data should just leave that section empty or unchanged.

In the banner click handler, two URL patterns, the https share/article prefix and the http share host article prefix, strip the prefix and ".html" and pass the rest to Integer.valueOf with no guard. Any link like "…/article/abc.html" or one with a query string throws NumberFormatException. The third pattern, the articleId query form, is already wrapped in a try. I'll make the other two match it: catch NumberFormatException and fall back to WebActivity.startActivity(getActivity(), url, ""). That way the user still reaches the content and the app doesn't crash. I'm keeping this local rather than writing a shared parser so the change stays small, and it mirrors the existing branch.

In the rotation callback, the check `data != null && data.list.size() > 0` still dereferences `data.list`, so a payload with a null list throws. I'll add a null check on `data.list`. `rotationList` is still cleared and `setBannerData` still runs with whatever it holds, so a null or empty response now leaves an empty banner, the same as an empty list does today. In the ability callback, `data.getAbilitys()` is called on a possibly null `data`. I'll guard it so a null response leaves `abilityView` as it was. Whether `setData` copes with a null abilities list is worth a look, but that belongs to the view itself.

Tests should cover these cases. A non-numeric id under both prefixes should route to WebActivity, and numeric ids should still open ArticleDetailActivity. A response whose list is null should produce an empty banner without throwing, and a null ability response should not crash.